Choosing a photo from the gallery works the same way on the edit-profile, registration, family-history and ask-question screens, but each screen has its own copy of the code that reads the picked image. The copies can drift apart, and a fix in one would not reach the others. I want one shared behaviour for reading a gallery pick, so every screen handles it the same way.

In the case 2 branch of EditProfileActivity, onActivityResult takes the intent's extras and reads a Bitmap parcelable keyed by getString(R.string.data_str). If that is missing and the intent carries a data URI, it loads the image with MediaStore.Images.Media.getBitmap and turns an IOException into null. The other three screens repeat the same logic with the literal key "data". I'll move it into a small static helper in the custom package that takes a ContentResolver and the result Intent and returns the Bitmap or null. Taking a resolver rather than an Activity lets the fragments pass getActivity().getContentResolver().

Each caller keeps its own null check and JPEG compression. The one real difference is this file's resource-based key. I need to confirm R.string.data_str resolves to "data", probably it does, or this screen changes behaviour. Afterwards java.io.IOException is unused here. MediaStore may still be needed for the camera path, so I'll check before removing that import. Tests should pin down four cases: an inline extra wins over the URI, the URI is used as a fallback, a read failure gives null, and an intent with neither gives null.